In the reward display of AnotherActivity_wl_ss21, the comment on the rewardListIndex == 5 branch still contrasts glossaryIndex with "labelIndex fields". That wording no longer matches the descriptive index names used nearby. It should simply state what the branch reads, so readers aren't sent looking for fields that don't matter here.

When MainActivity360_xz.rewardListIndex equals 5, this branch puts ScrView_1_1.glossaryWords[glossaryIndex] into hintText, shows the same word in a long Toast, and sets the TTS language to Locale.US. The comment above it says the branch uses glossaryIndex "not one of the labelIndex fields". That contrast probably made sense while the index fields had generic names. Related screens now describe their indices by name: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex and glossaryIndex. So the mention of labelIndex reads as stale and suggests a confusion that isn't there.

I'll shorten the comment to say only that the branch reads ScrView_1_1.glossaryWords with glossaryIndex as the index. I'm not adding a fresh contrast with other fields. The name glossaryIndex already says enough, and a list of alternatives would just go stale again. Behaviour doesn't change because only a comment is touched, so no test applies. I should still check whether other branches in this file carry similar outdated wording.